Some failure paths of the project, unit and customer screens have no tests. The fee display on project detail relies on whatever the seed data holds. If the backend replies "系统繁忙" while a list is loading its next page, the screen should show that message and still page normally afterwards. The report screen, opened for a project with no bring-customer modes, should still open with the mode left to pick. Tapping the mode before any city is chosen should ask for a city. A whole-number viewing fee should still display as "500.0元".

Today the three paging tests in ProjectJobsTest cover only the happy path: the project list, the sale list and my-customer list load five rows, then one more page, then stop. None of them checks what the screen does when a page request comes back as a business failure. The backend can answer with ret 0 and a message such as "系统繁忙" and no "errno" field. That reply shape is worth covering because a parser that expects "errno" on every failure could choke on it. A list could also advance its page counter or lock up its footer after a failed page.

The shared test base is getting a helper that points fyt.serverHome at a throwaway stub for the length of an action. The stub answers every request with exactly that encrypted busy reply. I wrap a single loadMore in it, wait for the "系统繁忙" toast, and then do a normal loadMore against the real server. The tests keep their existing row-count checks: 8 rows for projects, 7 for units and 6 for customers. Reaching those counts shows the failed page neither added rows nor skipped a page. Because the helper declares throws Exception, those test methods have to declare it too. I use this rather than flipping a flag on FytServer, because the stub keeps the real server's state untouched and keeps the failure shape exact.

For the report screen, SubmitReportActivity used to take the first bring-customer mode with get(0) whenever the project matched. A project with an empty mode list would fail right there. The activity change guards that call and leaves "请选择带看方式" in place. It also adds an early return with "请选择城市！" on the mode view when cityWhich is -1. The project is matched through cityWhich and floorWhich, so tapping the mode with no city chosen would otherwise reach into arrays with a -1 index. I drive both cases in one scenario. I set project 0's bringCustomerMode in server state to an empty JSONArray. I also pass a cityName, "上海", that the city reply does not hold, so no city gets chosen. The test asserts the placeholder text and then the toast after clicking txt_dkfs. The placeholder check is the real test of the get(0) guard. Whether "上海" really leaves cityWhich at -1 depends on how the activity matches city names, and that still needs a look.

In the detail test, "500.0元" depended on whatever the seed holds for seeHouseFee. I set it explicitly to the integer 500 in fytInfo before opening the detail. That pins the case where a whole number in the JSON still displays with a decimal, and the test no longer depends on the seed data.

Edge cases I keep in mind: the server state is changed in place, so each test must get fresh state. I believe BackendCase already handles that, but it is worth confirming. The busy stub has to stop before the next real request, which the helper's finally block ensures.